When searching a keyword such as "瑞能", the 相关研报 and 相关图表 sections of the search results should list the reports whose title, stock or institution contains the keyword. Each report row shows its title and institution, and each chart row shows the report title. Users need this to find research by company or broker name.

The search screen already has tests for securities, news and short code keywords. This test, which goes in SearchJobsTest, names the report sections: 相关研报 and 相关图表. The wanted behaviour is that a keyword pulls in reports when it matches the report title, the stock, or the institution. Under 相关研报, a row shows the title ("瑞能新材：正极材料单吨盈利触底") followed by the institution ("远山证券"). Under 相关图表, a row shows the same title. The search job and row rendering live in other files and probably need work so these sections are filled and labelled this way. I'd check whether the match includes stock and institution and not just the title.

The test types "瑞能" and waits with settle until 相关图表 appears with at least one row after it, because the sections load asynchronously. It then checks the exact slice of the flattened row texts from 相关研报 through the first chart row. That pins down the order, the section headers and the content of each row. It does not require the rest of the page to hold still.